The provider classes in the shorts and mapper DI packages still implement the in-house DiModule contract and run their null checks through NullChecks, while the project is moving its provision code onto Dagger. ShortsCloudProvider and its sibling providers should implement Dagger's factory type and use Dagger's null check for provides methods. That way the whole graph uses one injection framework.

ShortsCloudProvider is an abstract class implementing inject.DiModule. Its static provideCloud takes a ShortsUseCaseModule and a ShortsViewHistory and calls module.provideViewHistoryAction(history). It passes the result through NullChecks.checkNotNull and casts it to ShortsViewHistoryUseCase. Nothing in the class depends on DiModule apart from the supertype. So I can swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and leave the method signature and the call into the module as they are. I use the provides-specific check, not a generic one, because a null here comes from a provides method, and that check reports it as such. Callers of provideCloud keep the same method name and arguments.

The same swap has to happen in every sibling provider, both in the shorts package and in app.mapper. The mapper files import the check statically from di.NullChecks and use di.DiModule, so they get the static import of checkNotNullFromProvides instead. Some Javadoc there still says checkNotNull, and I'll probably reword it. Whether the old inject and di packages can then be deleted still needs a look across the project. A test should pin down two things: provideCloud returns the module's use case unchanged, and a null from provideViewHistoryAction still throws.